The call-log tests are built around a per-test `Home` device object. It is constructed in a field, drives the app through instance methods such as `launch`, `tab`, `tap`, `settle`, `started` and `next`, and registers its own async-query shadow through `@Config`. Other suites, such as the contact jobs, already run on a shared `Host` harness. That leaves two styles of driving the same app, and each suite carries its own copy of generic helpers.

The call-log tests should use the common host for generic work like app setup, teardown, tapping, idling, reading text and pressing dialog buttons. Only home-screen specifics should stay in `Home`. The behaviour each test checks must stay exactly as it is.

Today `CallLogTest` creates `new Home()` in a field. It calls `device.login()` before each test and `device.stop()` after. It reaches the app through `device.app` and relies on `@Config(shadows = Home.RealAsyncQueries.class)`. Generic operations are split between static and instance calls on `Home`. Reading a view's text, finding a group's current tab activity and pressing a dialog button are static. Launching, switching tabs, tapping into a new activity, idling, settling and reading the next started activity are instance methods. Dialog presses pass `ShadowDialog.getLatestDialog()` explicitly.

`Home` itself is being cut down to home-specific pieces, and the sibling suites now take their application from `Host.fresh()`. So this file has to move too, or it will no longer compile.

The split I'm following: anything that is about the Android host in general moves to `Host`. That covers `fresh`, `stop`, `idle`, `tap`, `text`, `next`, `press`, `contact`, and `tab(Activity)` for descending into an activity group. The rest stays on `Home` as static calls, because it only makes sense for this app's home screen: `login`, `launch`, `tab(int)` for the guide-bar ids, `call`, `longPress`, `started`, and the `home` activity reference.

I keep the `Application` from `Host.fresh()` in a field, so the service, notification and activity-manager lookups use `app` instead of `device.app`. `Host.press` takes only the button constant, so the `ShadowDialog` import goes away. `ShadowAlertDialog` stays because list-item clicks still go through it.

The old `device.settle()` becomes `Host.idle(300)`. The `300` is my choice here; the old `settle()` set no visible duration, so it still needs checking that 300 covers whatever `settle()` waited for. I keep the explicit `Host.idle(0)` in the voice-mail test where the old code also called `device.idle(0)` before settling, so the ordering of posted work is preserved.

I drop the `@Config` shadow on this class on the assumption that the real async-query behaviour is installed by the host. That still needs checking against `Host`, because the call-log list, missed-call view and detail screens all load through async queries. If the shadow were silently missing, the list counts and the "no data" views would fail or pass for the wrong reason.

There are edge cases to watch. `Host.fresh()` now runs in a field initializer, before `@Before`, so login has to work on that fresh application. `Host.stop()` in `@After` must end the app thoroughly enough that the missed-call notification and the `ContactManager` state from one test do not leak into the next. The notification test depends on that, since it checks that the notification is null after the delete intent.

`Host.next(0)` must still return the same activity instance when a broadcast or pending intent brings an existing activity forward. The tests assert that identity with `assertSame`, both for the detail screen after a mobile call ends and for the home after the notification opens.

No test assertions change. Each test still pins down the same things:
- the badge counts of "2\n" and "1\n"
- the grouped rows with "(3)" and "(2)"
- the missed view and clearing
- the detail title, count and add-contact intent
- the long-press menu actions
- the voice-mail counter going from " 3" to " 0"
- the keypad prefill, including the bare "+852" case

If they pass unchanged on the new harness, that is the evidence the move preserved behaviour.